The multipart upload body is wrapped in a class called PostprocessFilter with a field called listener. Neither name says that this wrapper reports upload progress to the callback. The wrapper and its field should get clear names so that readers of the upload path understand what it does and who consumes it.

Right now UploadRequester builds the multipart body with the file and the "subDir" part, whose value is the tier followed by "#andr". It then wraps that body in PostprocessFilter and assigns this.callback to its listener field. The comment says the other consumer is attached to the body wrapper and not to the response callback. That means the wrapper probably forwards byte-write progress while the request streams. "PostprocessFilter" suggests something that runs after the upload, which is misleading. I'm renaming the class to ProgressRequestBody and the field to progressListener. I'm keeping the local variable name, since only the type and the field carry the meaning.

The wrapper class itself needs its class declaration and field renamed. Every other place that constructs it or sets the field has to be updated too. I still need to search the project for those. The behaviour should stay the same: same URL, same "X-Auth-Token" header, same form parts. A test should check that the callback still gets progress notifications when the wrapped body is written.